The device screen code guards its device name and address with a call to a helper named `M2.k_2.c`, whose name says nothing about what it does. Readers can't tell these are null checks. I want these guards to use the standard Kotlin runtime checks, consistently with the other screens, so the intent is obvious.

In `DeviceScreenContent`, when the composer does not skip, the code passes `deviceName` and `deviceAddress` through `M2.k_2.c` before drawing the icon and reading `viewModel.state`. That is probably a not-null assertion, but the unclear name hides it. The same helper family (`a`, `f`, `j`) appears in the scan view model, the field callback, the device screen, the label content and the navigation transitions. So I am switching them all together rather than renaming `k_2` or wrapping it. Here the guards become `Intrinsics.checkNotNull`, with the `kotlin.jvm.internal.Intrinsics` import. Elsewhere they become `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Behaviour has to stay the same. A null value must still throw before anything is drawn, and a non-null value must pass through untouched. I still need to check that `k_2.c` throws the same exception type as `checkNotNull`. Once every caller is converted, `k_2` may be unused, but I will confirm that before removing it. A test should pin down two things: a null `deviceName` or `deviceAddress` fails before `viewModel.state` is read, and non-null values render normally.